The spyglass clarity fog has no effect in the running game. NeoForge only applies the fog planes a listener sets when that listener cancels the RenderFog event, and ours never does. The clear view should really reach the player while the spyglass is in use. The tests should check what the game actually draws, not just the values on the event.

Right now ClarityFogHandler sets the near plane to 2500 and the far plane to 3000 on ViewportEvent.RenderFog, but it never cancels the event. As I understand NeoForge, the renderer probably ignores changed plane distances unless the event is canceled. So the handler's values are dropped in play. Our tests did not catch this. ClientTest's assertFog posts the event and reads getNearPlaneDistance and getFarPlaneDistance straight off it, and StartTest reads getFarPlaneDistance the same way, so they pass even though nothing reaches the screen.

The handler fix is to call setCanceled(true) after setting the planes. For the tests, I want one helper in Game that copies the renderer's rule. It returns the event's planes if the event was canceled, and otherwise the planes that were posted. Both test classes should use it instead of posting the event themselves. In ClientTest, assertFog becomes a single array comparison against Game.fog(1, 96), and the NeoForge imports go away. StartTest keeps its check that the far plane is 3000 with the spyglass and 2 after a dedicated-server load, now read through the helper. The edge case the tests must pin down is the uncanceled case: when no clarity applies, the posted values have to come back unchanged.